The order list screen hands data to the order detail, payment and evaluation screens through intent extras whose keys are typed in as raw string literals. Those literals have to match whatever the receiving activity reads, by hand, so a typo or a rename on either side breaks the handoff silently: the receiver simply gets nothing. The keys should be owned by the receiving activities and used from there by callers. While touching this, the screen's vague local names and redundant temporaries should be made to say what they mean. Behaviour must not change.

Today MyOrdersActivity launches three other screens and passes data by string keys typed inline. The row tap puts the whole Order under "extraOrder" for OrderDetailActivity. The pay button puts order.oid under "extraOrders" and order.surplusmoney under "extraPayMoney" for PayActivity. Each product row in the waiting-evaluation list puts product.showimg, the order's oid and product.recordid under "extraImageUrl", "extraOrderId" and "extraRecordId" for EvaluationActivity. Nothing ties these strings to the keys the receivers read, and ConfirmOrderActivity also builds a PayActivity intent with its own literal "extraOrders", so the same key lives in several places.

The fix I want is for each receiver to own its keys as public constants: OrderDetailActivity.EXTRA_ORDER, PayActivity.EXTRA_ORDERS and EXTRA_PAY_MONEY, and EvaluationActivity.EXTRA_IMAGEURL, EXTRA_ORDERID and EXTRA_RECORDID. Callers then reference those. I could instead collect every key in one shared constants class, but keeping each key on the activity that reads it keeps the contract next to the code that uses it and makes the caller's intent obvious at the call site. The constant values must stay exactly the current strings, otherwise the receivers' existing reads break. Those activities need the constants declared, their own getExtra calls should switch to them, and ConfirmOrderActivity's PayActivity launch should use them too. Its AccountAddressActivity launch, which passes the bare literal 1 under "extraKeyIntent", gets the same treatment, with a named constant for the value as well as the key.

In the same pass I want to clean up a few names here without changing behaviour. The touch listener's field flag tracks whether the gesture is still a tap: it is set on ACTION_DOWN, cleared on ACTION_MOVE, checked on ACTION_UP, and reset after handling. Renaming it isTap matches the comment above it. The adapter's getView can return contentViewList.get(position) directly. In loadWaittingEvaluationData the copy into final tempOrder exists only so the inner touch listener can capture it; declaring the parameter final does the same job, so the copy goes and order.oid is used directly.

Edge cases are mostly about not changing what happens. The tap logic still consumes DOWN and MOVE and returns false only on the ACTION_UP of a tap. Clearing isTap after handling still happens inside that branch, as before. The evaluation listener still fires on any ACTION_UP, tap or not. I am not changing that here, though it probably deserves a look later. Passing order.oid and order.surplusmoney keeps the same extra types, so the receivers' getter calls need no type change. What I must check is that each new constant's value equals the literal it replaces, since any drift shows up only at runtime as a missing extra.

ConfirmOrderActivity gets matching tidying where I am already editing it. scoreCountCb becomes scoreUseCb, matching its view id confirm_order_score_use_cb, and the tmp1 and tmp2 strings become scoreContentStr and scoreMoneyStr. These renames touch only names, not behaviour.

A test should pin the contract rather than the names. For each launch, build the intent the way the screen does and check that the receiving activity reads the same values back through its own constants: the Order on the detail screen, the oid and amount on the pay screen, and image URL, order id and record id on the evaluation screen. A small check that each constant still equals its previous literal would also catch accidental key drift, including from other callers I may have missed.